The hand-written Moshi adapter for `ParseCloudQuestion` does not compile: the Kotlin compiler cannot tell what the boolean and string field adapters hold. The project needs to build so cloud question JSON (`isClassic`, `isFlagged`, `isSpecial`, `knowledgeArea`, `questionSerial`) parses again.

`booleanAdapter` and `stringAdapter` are initialised with `moshi.adapter(type, emptySet(), name)`. That method is generic in its result type, but none of its parameters constrain `T`. The properties also have no declared type. So Kotlin has nothing to infer `T` from and rejects both initialisers. That blocks the whole module, along with the other build fixes going in at the same time.

There are two ways to fix it. One is to declare the property types, as the generated `Export_ItemJsonAdapter` does with `JsonAdapter<Int?>`. The other is to pass the type argument at the call site. I'll pass `<Boolean>` and `<String>` explicitly. That keeps the one-line declarations and still fixes the adapter types. The `Boolean::class.javaPrimitiveType!!` lookup, the field names and the options list stay as they are. Later reads in `fromJson` should keep working with these types, but that is worth a quick look. A test should parse a sample JSON object with all five keys and check each value lands in the right field.